Deleting a comment, or its thread, or everything a user has written, leaves rows behind. Replies and likes stay attached to comments that no longer exist. When a comment goes away, its replies and its likes should go with it, and removing a user's comments should clear them fully, so counts and listings stay consistent.

The like table can add a like, remove one by commentId and userId, look one up and count them, but there is no way to clear every like on a comment. When a comment is deleted, its likes are left pointing at a missing id. I'm adding a deleteByCommentId to the like DAO that uses the same prepared-statement style as its siblings. Alongside it go deleteByParentId, deleteByUserId and getRootCommentsByUserId on the comment DAO, so the service can walk a user's root comments and cascade through them. Every method takes its SqlClient from the caller, so the whole cascade can run inside one transaction.

While I'm in here, I'm moving the lookups onto the extension forms fields.toTableQuery() and rows.toEntities(), which CommentDaoImpl already uses. Tests should confirm three things: deleting a comment leaves no likes for it, deleting a root comment removes its replies, and deleting a user's comments leaves countByCommentId at zero for each comment that was removed.